The keypad dialog and the keypad view both hard-code raw numbers where Android constants exist. The input character text color is written as -16777216, and the key-click sound checks the ringer mode against a bare 2. Anyone reading the code has to know these values by heart, and they invite mistakes when someone edits nearby logic. I want these spots to read clearly in both classes, with no change in behavior: black input text, and the click sound only when the phone is in normal ringer mode.

Right now TransKeyDialog builds its MaskedTextView instances in two places, the cursor/dummy layout path and the per-character loop, and sets their text color to -16777216. That is opaque black in ARGB, which is exactly Color.BLACK, so switching to the named constant keeps the color the same and needs an import of android.graphics.Color. In playKeySound the ringer mode is compared to 2, which is AudioManager.RINGER_MODE_NORMAL. That constant is already reachable through the AudioManager import, so using it changes nothing at runtime. The method also copies soundId into a local j before checking it and calling soundPool.play. That copy adds nothing here, so I read soundId directly and keep the same non-zero guard and play arguments.

TransKeyView has the same pattern: two text color sites and a ringer check. I update it in step so the two classes stay consistent, and I still need to confirm Color is imported there. I leave the encoded service-name lookups as they are. A test should pin down the current behavior: input text views come out with color 0xFF000000, and the sound plays only in normal ringer mode with playButtonSound set and a non-zero soundId. It should stay silent in silent or vibrate mode, or when soundId is zero.